In ShareDialog, the coroutine that fetches a short share URL names its query and response `em` and `rr`. These names tell a reader nothing about what they hold, which makes the share flow harder to follow and review. They should be renamed to say what they are, with no change in behavior.

Inside the IO coroutine, the code builds a GenerateShortUrlQuery from getOriginLink(channel) and stores it in `em`. It then passes that to SkGqlClient.skQuery with showDefaultLoading = true and keeps the result in `rr`. Next it checks `rr?.data` and casts it to GenerateShortUrlQuery.Data to read generateShortUrl. The logic is fine. Only the two local names are unclear, so I rename them to `query` and `response`, which match their roles.

This is a rename only. The null check, the cast, and the isNullOrEmpty guard all stay as they are. The comment above the block says that on failure or an empty result nothing is shared, shareCall is not invoked and the dialog stays open, and that still holds. Both names are local to the launch block, so nothing outside it needs to change. I should check that neither new name shadows an outer member of ShareDialog. No new test is needed beyond the existing share behavior still compiling and passing.